Several menu screens misbehave in ways the tests do not catch. After a rotation, a new search never refreshes the results on screen. Scrolling the emptied results list before new results arrive may upset the search. Opening About again after item 25 was bookmarked from its link loses the bookmark. A contact form answer that arrives after the user has moved to another screen may still try to update the gone screen. Each case should behave sensibly and be pinned down by a test in the menu screens test class, so the fixes do not regress.

The menu screens test class already covers the search, About and contact screens on their happy paths. A search types a query, taps the button, and waits for the titles. About waits for a title and a web view load. Contact fills the form and waits for the success snackbar. None of them covers rotation, a scroll during a load, reloading About over stored flags, or a reply that comes back after the user has left. I am fixing those behaviours elsewhere, and this class needs to hold them in place.

For search, SearchActivity.showSearchResults checks whether a SearchContentFragment is in the container. If one is, it calls reloadPage on its own contentFragment field. After a rotation the fragment manager restores a different instance, and that field probably points at the old one or at nothing, so the restored list never reloads. The fix reloads whichever fragment is in the container. The test uses the new recreate helper in AppTest. It waits for the 11 rows of the first query, searches again after the rotation, and waits for the single row. I also want the existing search test to scroll the emptied recycler by 2000 pixels before the new results arrive. That probably pokes at paging on an empty list. The test must still end with exactly one row and the same fragment in the container. For the row count, a small rows helper reads the UltimateRecyclerView's adapter. With the class imported, it is shorter to cast.

For About, Repository's item 25 path stores a fetched item through the single-item putNews. That overwrites local fields such as the bookmark. The change routes it through the list form, whose comment says it keeps the seen and bookmark flags. The test reuses one MainActivity. It opens About once, reads item 25 locally, sets fav to 1 and puts it back. Then it opens About again, waits for the title, and asserts that fav is still 1. Holding the activity in a local is needed so both drawer calls hit the same screen.

For contact, the risky case is ordering. The send runs as an AsyncTask, and its result is delivered on the main thread. If the user has gone to settings by then, the presenter probably still touches the contact view or shows a snackbar on a detached fragment. To force that order, I take Robolectric's paused executor through ShadowPausedAsyncTask.overrideExecutor, so the background work waits. I fill the form, switch to settings through the drawer, then run all background work and idle the main looper. There is nothing to assert beyond the absence of an exception. The test simply must not throw. Whatever guard I add in the contact presenter or fragment still needs a look when I write it.

Edge cases to keep in mind: the recreate helper only works for activities started through the test base, and it throws otherwise. The overridden executor may leak into later tests. I should check whether the test base resets it, or tests that rely on normal AsyncTask flow could stall.

Other test files change alongside this one. The pull helper moves from MainScreenTest into AppTest so ListEngineTest can use it. ShowNewsTest gets a bookmark-tap case. MainScreenTest gets a systems-without-apps case. This file only needs the new imports: UltimateRecyclerView, PausedExecutorService, ShadowPausedAsyncTask and NewsObj.